The protected-apps grid adapter no longer builds against the rest of the app. It implements a recycler-view interface under an unclear name, calls a view-holder position method that our RecyclerView setup probably does not support, and opens the app dialog through a class name that AppLockMainActivity no longer has. Please bring it in line with the current names. Tapping or long-pressing a protected app, with or without the header, should still open that app's menu.

Right now ProtectedAppsAdapter implements ThinkRecyclerView.b_2, an interface name I can't make sense of, while ThinkRecyclerView now exposes the empty-state check as EmptyChecker. The holder's onClick and onLongClick both pass getBindingAdapterPosition() to showAppMenu. The menu code creates AppLockMainActivity.AppMenuDialogFragment, but the nested dialog class is now AppItemDialogFragment. The sibling adapters (AppLockSectionAdapter, EmptyAppsAdapter, AppGridAdapter, AppSelectAdapter) are moving to getAdapterPosition(), and I want this one to match them. The RecyclerView version we build against probably has no binding-position variant. Switching is fine here because this adapter is probably not wrapped in a ConcatAdapter, so the adapter position and the binding position are the same number. The header offset still works the same way: showAppMenu receives the raw position and has to handle the shift by one that the header introduces. An unbound holder gives -1 from either method, so the menu path still needs to reject negative positions. That check lives in showAppMenu, and I should confirm it is really there.

The dialog fragment change is only a rename. The bundle still carries just the package name under "packageName", so AppItemDialogFragment must read that same key. A test should tap row 1 with the header shown and check that the dialog receives the package of apps.get(0). A second case should tap row 0 with no header. A third should check that a long press behaves exactly like a tap.